When shop data comes back with baiduX or baiduY set to null, parsing the shop list can fail. The "null" check on these coordinates doesn't work as intended. Shops without coordinates should load normally, and only shops with real values should get them set.

Right now ShopApi checks `jsonShop.getString("baiduX") != "null"`, and the same for baiduY. That compares object references, not string contents. The string that getString returns is generally a different instance from the literal, so the check is almost always true. A JSON null then reaches Float.parseFloat as the text "null", which throws a NumberFormatException and probably aborts the whole list parse. The fix is a content comparison. I'll put the literal first, as `!"null".equals(...)`, so the check cannot throw even if getString ever returns null. I could switch to the JSON library's isNull or optString, but equals keeps the change small and matches how the other API classes get fixed.

HouseApi, GoodsApi and ZoneApi have the same reference check. In their case the baiduY branch also wrongly tests baiduX, so those get corrected too. A test should feed a shop with baiduX and baiduY as JSON null and check that parsing succeeds with the coordinates left unset. A second case should give numeric values and check that they are set.